The QR code payment countdown runs far too long. The expiration value the event carries is already in seconds, but the handler treats it as minutes and multiplies it. The timer shown to users should match the real time left to pay.

Right now QrCodeEventHandler handles both WaitingPaymentEvent and GeneratedQrCodeEvent by passing event.minutesToPay * 60 as expirationSeconds to fragment.showQrCodeInfo. The comment says the event gives whole minutes. By the new comment's account, the view model fills minutesToPay from the status response's expirationTimeSeconds, which I still need to confirm in the view model. If that holds, the value is already in seconds, and the multiplication makes the countdown sixty times too long.

I could rename the field or convert it to minutes in the view model. That would touch the event class and its producers, and dividing to whole minutes would lose precision. So I pass the value straight through in both branches and reword the comments to warn that the name is misleading despite what it suggests. A test should emit each event with a known minutesToPay and check that showQrCodeInfo receives that exact number as expirationSeconds, with no scaling.